The database callbacks in the UI code, like HistoryLoadCallback, are written against unreadable single-letter types and methods such as a.a.a.a.f, b_2, h() and b(). That makes them hard to read and maintain. They should use greenDAO's named async API so the code states what it does.

Today HistoryLoadCallback implements a.a.a.a.f and overrides a(a.a.a.a.b_2). It reads the operation's result through b() only when h() is true. Then it stores the History on the fragment and calls applyHistory if the result is non-null, and swallows any exception. The names hide that this is an async-operation completion listener. They also hide that h() means completed successfully and b() means the result. I'll switch to de.greenrobot.dao.async.AsyncOperationListener with onAsyncOperationCompleted(AsyncOperation), isCompletedSucessfully() and getResult(). That spelling is greenDAO's own, so it has to be used exactly. Behaviour stays identical: same guard, same cast, same null check, same swallowed exception.

This can't be done for one file alone. DbHelper passes listeners typed as f and builds sessions with g and h. Every sibling callback has to move together or the types won't match: ReadHistoryCallback, MangaLoadCallback2, FavoriteCallback, ChapterListCallback and DownloadLoadCallback. Where the old code tested e() and logged a(), the new code uses isFailed() and getThrowable(). A test should check that a successful History result reaches applyHistory, and that a null result leaves it uncalled.